In the sound effect list, paying for an effect does not reliably start its download. After the payment callback reports success, the app waits on another server round-trip, and if that reply does not show the order as paid, nothing happens. Buyers should get their download as soon as payment succeeds.

Right now `paySuccessCallback.onSuccess` does not download anything itself. It calls `SoundEffectAPI.getPayInfo` for `currentBean`, with request code 264. The `case 264` branch in the result listener then parses a `SoundEffectPayBean` and calls `downloadBean()` only when `pay_status > 0`. If that reply is missing or still reports the order unpaid, the flow stops with no message. The user has paid and has nothing to show for it.

I plan to have `onSuccess` call `downloadBean()` directly and to drop the now-unused `case 264` branch. I still need to check that no other request in this listener relies on 264. The detail fragment has the same pattern (code 265, `startDownload()`) and needs the same treatment so the two screens behave alike. A test should pin down that a successful payment callback triggers exactly one `downloadBean()`, with no follow-up pay-info request.